When the display (screen-mirroring) service is destroyed while nothing is streaming, the "display.service.destroy.over" event never fires, so listeners waiting for it can hang. Restarting capture through prepareStream also tears down the previous session asynchronously, which can race with configuring the encoder again. Destroy must always signal completion, and a new session must start only after the old one has fully stopped.

Today onDestroy always sets AppState.mIsDisplayServiceDestroying to true before calling stopStream, relying on the async stop to post "display.service.destroy.over" when it finishes. If no stream is active, that async path probably never runs its completion, so the flag stays set and the event is never posted. I'll capture isStreaming() first. I'll set the flag only when a stream is actually running. When nothing was streaming, I'll post the destroy-over event directly through LiveEventBusHelper. That keeps a single owner of the event in each case, so it isn't posted twice.

prepareStream calls the same async stopStream before updateScreenSize and reconfiguring the streamer, so the teardown can land after the new setup. Rather than changing stopStream itself, which onDestroy still needs to stay asynchronous, I'll add a synchronized helper that stops in place. It only acts if the streamer reports streaming. It then broadcasts "local.cast.stopped", stops the server and the stream, and cancels the notification. I still need to check that this matches what the async stopStream does, apart from the destroy event.

Tests should cover two things. Destroying an idle service posts the event exactly once and leaves the flag false. Calling prepareStream while streaming stops the old session before the new configuration begins.